The disclaimer dialog in the consults PayU payment flow can be shown from a coroutine that is not on the main thread. Building and showing a Dialog off the UI thread crashes or misbehaves. The dialog should always be created and shown on the main thread, whatever dispatcher the caller uses.

Today `showDisclaimerDialog` is a suspend function that goes straight into `suspendCoroutine`. It builds a `Dialog` with `MyCustomThemeDialog`, requests no title, sets it non-cancelable, and calls `mDialog.show()`, all on whatever thread the calling coroutine happens to run on. If the wallet-blocking flow reaches here from an IO or default dispatcher, the view work runs off the UI thread. Android requires that work on the main thread, so this probably throws or behaves unpredictably.

I'll wrap the body in `withContext(MbDispatchers.mainDispatcher)` instead of asking every caller to switch first. That keeps the guarantee inside the function that touches views. Because the lambda is now nested, `suspendCoroutine` needs an explicit `Unit` type. The close and accept handlers that resume the continuation probably run on the main thread too, so resumption should be unaffected. A test should call the function from a background dispatcher and check that the dialog is built and shown on the main dispatcher, and that the function resumes once the dialog is closed.